The transaction form still works as if there is only one application window. Its error messages are not tied to the view the user is working in, and lookups and ledger updates ignore that view. Dates in the read-only viewer are shown in the system locale rather than the register's locale. Users also want to mark a transaction for check printing by choosing the localized "Print" entry in the check-number field. Printing should be refused, with a message, for transfers, for transactions split among several payees, and for accounts whose locale is not English.

Today the transaction panel helper is a concrete class with no constructor of its own. It calls into LedgerEntry, DoubleEntryHelper and CategoryDAO with no notion of which view it belongs to, and it raises MessageBox errors with no owner. The rest of the project is moving to an explicit MoneyView context: wizard pages take one, date combos are built with one, and RegisterTableActions.copyTransaction now receives it. So this class has to follow. It will take a MoneyView in a new constructor, pass it to super, and hand moneyView to every resolver, persister and DAO it calls. That includes resolveLeftEntryAccount, resolveTransferRightEntryAccount, the split-transfer helpers, persistRightEntry and the CategoryDAO used when only a subcategory is selected. moneyView also becomes the owner of each MessageBox.showError call.

Some helper signatures change along the way, and I need to match them. isLeftEntrySplitTransaction becomes isLeftEntrySplitTransfer. updateDoubleEntriedSplitTransfers now takes a trailing boolean, and I pass true from the save path. I should confirm what that flag controls in DoubleEntryHelper before settling on true. The ExceptionDialog calls keep their current form. I am not widening that here.

The check-number editor is no longer a plain text field. It is now a combo-style editor, so the form adapter has to bind to its editor component, cast to JTextField, and reading the value goes through getCheckNumber instead of getText. The date label gets getCurrentRegisterLocale passed to labelAdapter, so the read-only date follows the register and not the system default.

For check printing I will add static helpers rather than instance methods, because the register table and the quick-entry panel both need them without owning a helper instance. setPrintCheckNumber writes the localized "Print" text unless the field already holds it. resetPrintCheckNumber clears the field only when it holds exactly that text, and it ignores a null transaction. setPrintCheckNumber has no such null guard, so callers must pass a real transaction. isPrintableTransaction first checks that the account locale's language is "en". Then it rejects transfers, and then it rejects transactions with multiple split payees. Each refusal shows its own message owned by moneyView. Because transfers are checked first, a transfer that also has split payees gets the transfer message. The language check uses StringUtils.isValid before equals, so an empty language is refused rather than failing.

The class also becomes abstract, with getQuickTransactionPanel as an abstract accessor, so the printing flow can reach the quick panel of whichever concrete panel it is running in. updateForm becomes public so outside code can refresh the form. Every subclass and every place that instantiates this helper directly has to change: subclasses must supply the constructor argument and implement the accessor. I still need to check every caller of updateForm and every construction site.

Tests should cover these cases:
- setPrintCheckNumber followed by resetPrintCheckNumber round-trips to an empty check number.
- resetPrintCheckNumber leaves a real check number such as "1001" untouched and accepts null.
- isPrintableTransaction returns false for a non-English account locale, for a transfer, and for a multiple-split-payee transaction, and true for an ordinary English-locale transaction. The message box needs to be stubbed or headless-tolerant for these checks.
- The save path still rejects a transfer whose from and to accounts are the same.